The update-app screen's click streams are typed with an unclear alias, `er2`, imported from `unnamed`. The matching view interface, like the other screen views, is being moved to declare its event streams as RxJava `Observable`. This fragment's overrides of `goBack` and `onAppUpdateClicks` need to match. Otherwise it no longer implements the interface cleanly, and readers cannot tell what type these streams are.

Right now `UpdateAppFragment` overrides `goBack()` and `onAppUpdateClicks()` with the return type `er2<Unit>`, imported from `unnamed`. The KDoc repeats that name. `UpdateAppView` is switching its declarations from `EventSource<Unit>` to `io.reactivex.Observable<Unit>`, so the overrides have to name the same type. I could keep the alias and rely on it resolving to Observable, but that keeps an unclear name around, and a presenter elsewhere is also being switched from `er2.just(Unit)` to `Observable.just(Unit)`. Naming RxJava's type directly is the clearest choice.

The bodies stay as they are. `Helper.onNavButtonCLick()` on the toolbar and `clicksThrottle()` on the update button should already produce Observables, but the compiler has to confirm that. I'll replace the `unnamed.er2` import with `io.reactivex.Observable` and fix both KDoc `@return` lines. Other fragments that implement the converted views need the same treatment, and each one still needs checking. A compile of the module is the main test. A presenter test could also confirm that a navigation click and an update click still reach the presenter.